The mandatory-verification booking disclaimer still calls the big disclaimer through its old imports and parameter names (image, description, buttonText, onClick) and the old Icons3 icon holder. The shared disclaimer component now uses different names and takes its icons from IconHolderB. This screen needs to follow suit so it builds, keeps its black styling, and still triggers the "how to pass" action.

BookingMandatoryVerification imports disclaimerBig and blackColors from disclaimer2 and passes image = Icons3.Sharp.Info, description, buttonText and onClick. The shared ZalrezoDisclaimerBig has been reworked. It now takes icon as an ImageVector defaulting to IconHolderB.Sharp.Info, plus text, actionText and onActionClick, and its colours come from zalrezoDisclaimerBlackColors. So this call no longer matches. The other callers, such as FilterCalendarDisclaimer and ProhibitedChangePhoneDisclaimer, import the real names with aliases back to disclaimerBig and blackColors-style short names. I'll do the same here so the call site reads as before and stays consistent with them. The only other choice would be to rename the call to ZalrezoDisclaimerBig directly.

The mapping is direct. Icons3.Sharp.Info becomes IconHolderB.Sharp.Info, description becomes text, buttonText becomes actionText, and onClick becomes onActionClick. The padding, title and colours stay as they are. The component only invokes onActionClick through the clickable actionText, so I must pass actionText or the button callback would never fire. A test should check that the "how to pass" text renders and that tapping it calls onButtonClick.